The compiled screen frames for FINAL and Number reject the arguments that the App Inventor runtime actually passes. Matching for onCreate, process-exception, dispatchEvent and dispatchGenericEvent checks the first argument against the form class and shifts the later checks by one position, so a Bundle, an exception, or an event's component, names and argument array fail to match. The frames should accept exactly what the runtime passes, and the test suites for both screens should fail if these checks drift out of line with what the methods do with the arguments.

In both frames, match1 for onCreate (selector 2) and process-exception (selector 14) currently requires the argument to be an instance of the form class. apply1 casts the onCreate argument to Bundle, though, so a real Bundle returns -786431 instead of 0. In match4, selectors 15 and 16 check the first argument against the form, the second against Component, and so on, one position off from how apply4 uses them. dispatchGenericEvent also requires a String for its third argument, but that value is read as a flag. I am fixing the frames so each check follows its own use: Bundle, Throwable, then Component, String, String, Object[] for dispatchEvent, and Component, String, then any value for the flag in dispatchGenericEvent.

Fixing the frames alone leaves nothing to catch a regression, so I want one shared test helper in FinalTest, assertFrameMatches. NumberTest can import it statically, next to create and idle. Its parameters are the four ModuleMethods and a component. It calls each method's module.match1 or match4 through a CallContext with realistic values and asserts a return of 0. That goes through the same matching path the runtime uses, and it is simpler than driving a real event dispatch through Robolectric. Admob_Banner1 exists on both forms, so it works as the component and keeps the helper generic.

The values should be chosen to pin down the edges. The helper passes a fresh Bundle, an IllegalStateException to show any Throwable is accepted, an empty Object[] for the event arguments, and Boolean.TRUE as the generic-event flag, which proves a non-String flag is accepted. The form only needs to be created, not started, because only the frame's fields are used. Each screen gets a frameMatchesTheRuntimesArguments test, and FinalTest also needs the Bundle, Component, ModuleMethod and CallContext imports.